The web view class no longer builds against the current versions of the code it depends on. The external-link helper, the share popup menu and the chat push event have all changed their APIs. The chat push handling has moved to a manager that takes a push type and a JSON payload. The WebView app cache setting also needs to go, because newer SDKs no longer provide it. Links, sharing and chat pushes into pages should keep working as before, and the web view must compile cleanly again.

Today HJWebView calls H5Inner.openExternal in two places. One is the URL-override fallback that runs before finishActivity(). The other is the branch where the URL is not http or https, or the view check fails, and it finishes only when finishOnOverride is true. I want both to go through H5Inner.jump with the same context and URL, and I keep the surrounding finish logic as it is. In the mini-program share path, setMiniProgramInfo and showMenu become setMiniProgram and show(true), with the same wxuname, path and wxtype arguments. These look like renames, but I should still check that show(true) means the same as showMenu(true).

The settings block calls setAppCacheEnabled(true) twice. That method is deprecated and missing from newer compile SDKs, so I drop both calls rather than guard them by API level. The database and DOM storage flags stay as they are.

For chat pushes, the onEventMainThread handler should pass data.type and data.json instead of the old getters. H5ChatPushManager.onPushEvent takes an Int and a non-null JSONObject, so I need to confirm the event's fields have those types. It forwards each push to every registered callback whose type set is empty or contains the type, as {"type","data"}. Other files also need a look: wherever the manager is created, attached and given callbacks registered from pages, and where destroy() runs. A test should check that a push reaches only the matching callbacks, that an empty type list gets everything, and that a non-http link goes through jump and finishes the activity when expected.